The planogram task tables use names inconsistent with the schema we want: the task table should be "planogram_tasks" and its executor column "executorId". The item and position tables should follow the same naming. Queries and inserts must keep working against the renamed schema.

Today the task table's stored name comes from the DB_PLANOGRAM_TASK_TABLE constant ("planogram_task"), and the executor column from DB_PLANOGRAM_TASK_ASSIGNED_TO ("assigned_to"). Changing both constant values is the smallest edit. I keep the Kotlin constant names so the entity and everything that references them stay untouched. The constant's doc comment already warns that renaming the stored value needs a migration. The open delegate still reports version 1 while its identity hash changes, so versioning and migration for existing installs still need a look.

Room @Query strings are literals, so the constants don't reach them. Every query in PlanogramTaskDao that names planogram_task or assigned_to needs hand editing. That includes nukeTable, updateTaskState and updateStateAndExecutor, plus the item and position queries that now use planogramTaskId and planogramId. A DAO test should insert a task, call updateStateAndExecutor, and read the task back by id. It should also check that nukePlanogramTaskById still deletes only the task with that id and nukeTable still clears only the task table.